The static string in AdsHelper that every click listener parses with Integer.parseInt and hands to showInterstitial as its last argument is named pendingId. That name says nothing about what the value does. It looks like an identifier for something pending, when it actually sets how often interstitials are shown. Anyone reading the home, search, photo screen, theme or dialer listeners has to trace through showInterstitial to learn this, and the comments repeat the misleading name. Please give the field a name that says what it controls. Update every place that reads it, and the comments that mention it, so the code explains itself.

Right now, MyHomeClickListener.onClick switches on its type. Each branch builds an Intent for a target screen (HomeActivity, SettingsActivity, PhotoPhoneDialerHomeActivity, SearchMobileNumberActivity, PhotoCallerScreenActivity, or MyKeyBoardSetting in the default branch). It wraps that Intent in a StartActivityRunnable and calls AdsHelper.showInterstitial with the interstitialId string resource and Integer.parseInt(AdsHelper.pendingId). The same call, with that same argument, appears in SearchClickListener, PhotoScreenClickListener, ThemeClickListener and PhotoDialerHomeClickListener. In each case the activity, the Intent and the runnable differ.

The trouble is the name. The value is a string that must parse as an int, and it goes into the slot of showInterstitial that, from its use, controls how often the ad is shown rather than which ad is shown. The ad unit already arrives separately through R.string.interstitialId. Calling the frequency "pendingId" puts two "id"-looking values side by side in every call, and readers will likely confuse them. I want to rename it to interstitialFrequency so that each call site reads as "show this interstitial unit at this frequency."

There are other options. The repeated Integer.parseInt at every call site suggests adding an int-returning accessor on AdsHelper, or parsing once when the value is loaded. I am not doing either here. Either one would move where a bad value fails and change behaviour in listeners that do and do not wrap the call in try/catch. I would rather keep this a pure rename that reviewers can check mechanically. Whether parsing should be centralised or guarded deserves its own look. A comment-only fix would leave the misleading identifier in place at every site, so that is not enough either.

Behaviour must not move at all. In MyHomeClickListener there is no try around the switch. The doc comment says a non-numeric value throws NumberFormatException out of onClick and nothing is opened. In case 2, the analytics event is logged before the ad call. PhotoScreenClickListener has an uncaught home branch and a caught preview branch, and ThemeClickListener catches around each launch. The rename keeps all of that exactly as it is. I only update the wording in those comments so they name the field correctly.

Beyond the listeners, the declaration in AdsHelper itself has to be renamed. Whatever assigns it also needs checking, probably remote config or settings loading code. Once renamed, the compiler will flag any missed Java reference. But I still need to search for the old name in comments, in string literals, and in anything that reaches the field by name, such as reflection or a persisted or remote-config key. A config key is external, so it must keep matching what the backend sends even if the field name changes. That mapping needs a look rather than a blind rename.

For testing, the main guarantee is that the project compiles with no remaining references to pendingId. A focused test should pin that each MyHomeClickListener branch still passes the parsed integer value of the field through to showInterstitial unchanged, with the same runnable code (0 through 5) and the intended target activity class. Similar checks on one branch of each other listener would confirm that the rename covered them too, and that the ad frequency users see is the same as before.